Episode scrobbling to Simkl needs coverage for the case where a stop is sent for an episode that Simkl already records and answers with a conflict (409). That stop should count as a completed scrobble, not a pause, whatever the progress. The request should carry the show ids, season and episode number, with progress rounded to two decimals. This matters so that already-watched episodes are not misreported as paused.

The Simkl service turns a stop event into a request to /scrobble/stop. Simkl answers 409 when it already has the item, and the result should then be read as a scrobble. The existing tests in SimklHistoryWriteTest probably cover movies or other paths. I am not sure the episode route gets the same treatment: the show body, the nested episode with season and number, and the 409 handling. I want a test that pins all of it down without touching production code. If the code falls short, this test will show where.

I use the withSimkl helper with a handler that records the path and raw body and replies 409 with an empty body. The test builds a SHOW reference with only an imdb id and EpisodeInfo(1, 2). The progress is 45.678 so I can check that the request rounds it to 45.68 while the result keeps 45.678. The exact JSON string fixes the field order and makes sure null ids are left out. I check action, progress and episode together so a 409 stop cannot come back as PAUSE.